The registration screen's agreement-link test only checks that the link opens the web view activity with the agreement URL. It never confirms that this URL really serves the user agreement page. A wrong or dead URL would still pass. The test should prove that the page the user lands on is the actual user agreement.

Right now agreementLinkOpensTheUserAgreement clicks R.id.agreement, reads the next started intent, and asserts the component is WebviewActivity and the "url" extra matches. Robolectric's web view loads nothing, so nothing checks the content behind that URL. The fix is to launch WebviewActivity from that same intent and fetch what its web view would load, using its last loaded URL and the app's extra headers, then assert the HTML contains the agreement title. That way the test follows the real path: intent, then activity, then web view request.

MapActivityTest already fetches a page this way, with an inline HttpURLConnection. I'd rather not copy it, so I'm moving that logic into a public static helper on WebviewActivityTest. MapActivityTest and the business settle-in test will use it too. The test method now throws Exception because the fetch does network IO. It probably relies on the app server that WebviewActivityTest starts serving that agreement page, which I still need to confirm.